Java code cannot use the CommonUtils helpers the way it uses other static utilities. Showing a toast, opening a user profile and reading the last toast text all have to go through the Kotlin companion object, which is awkward at Java call sites. These should be plain static members on CommonUtils. The duration formatter should also use the project's current text-formatting helper, and its output must not change.

Right now openUserProfile, showToast and lastToastText sit in the companion of the abstract CommonUtils class without any JVM annotations. Kotlin compiles them as members of CommonUtils.Companion, so Java has to write CommonUtils.Companion.showToast(...) or call getLastToastText() instead of reading a field. Neighbouring singletons such as AnalyticsClient, AnalyticsStore, ActivityUtils and MainThreadDispatcher are being given @JvmStatic and @JvmField for the same reason, so I am following that pattern here and not adding Java-facing wrapper functions.

I am marking the two functions @JvmStatic and lastToastText @JvmField. That annotation works because the property is a plain var with no custom accessors. lastToastTime and lock stay as they are, so any Java caller that touches them still goes through the companion. That is probably fine, but I need to check the callers. formatDuration keeps clamping negatives with coerceAtLeast(0) and splitting into minutes and seconds. Only its formatArgs call moves from CallRuntime to ViewTextUtils, which probably exposes the same signature. I still need to check that. A test should compile a Java caller that uses CommonUtils.showToast and reads CommonUtils.lastToastText directly. It should also pin formatDuration's output for zero, negative and multi-minute inputs, plus the rule that identical text within 1000 ms is suppressed.